The portfolio overview section still relies on a few small wrapper helpers: a saveable-state remember wrapper, a numbered bean predicate, and an icon holder for the collapse button. We want these wrappers gone so the section calls the shared facilities directly. Nothing the user sees should change. The expanded/collapsed chart state must still survive recreation. The grid-series check on the filtered, sorted chart list must give the same answer. The collapse button must still show the same icon in the top-end corner.

Today the section remembers whether the full chart is shown through `SaveableState.remember(saveableInputs, expandedFactory, composer, 48)`. It also builds its grid check with `new BeanPredicate(22)` and takes the collapse icon from `OverviewIcons.collapseIcon`. I want to call the underlying saveable remember, `n0.c.c`, directly with the same inputs, factory, composer and flags. I pass `null` for its extra argument, which is probably the saver or key, so the default behaviour applies. Once the two wrapper imports are unused they can go.

The predicate swap is the risky part. `g0_2(21)` is a switch-indexed lambda class whose numbering differs from `BeanPredicate`, so 21 is not the obvious 22. I need to confirm that case 21 does exactly the grid-bean test the old case 22 did. If it does not, `hasGridSeries` on the filtered list would silently disagree with the header's check on the full list. That would change which balances get plotted. Likewise, `CollapseIconHolder.collapseIcon` must resolve to the same vector. I could keep the wrappers as thin forwards, but that leaves two paths to the same behaviour, and the sibling sections class is getting the same treatment.

That sibling also switches `rememberSaveableState` to `n0.c.c(..., null, ...)`. Its chart content lambda becomes `PortfolioLineChartLambda` instead of `PortfolioChartContent`, so both files must land together. A test should pin three things. The expanded flag persists across state restoration. `hasGridSeries` returns true and false on sorted lists with and without grid beans. The collapse control still fires `onCollapse` at size 20.